When a goods sale report search is started again before the previous one returns, the older response still fills the screen and closes the progress dialog. The newer search's dialog gets dismissed early, and stale tabs and rows can overwrite newer results. Only the latest search should update the screen.

Right now `search()` assigns the shared `dialog` field from `ProgressDialog.show`. Both `onSuccess` and `onFailure` call `dialog.dismiss()` on that field. If the user searches again while a request is pending, the field already points at the second dialog. The first callback then closes the wrong one and leaves its own dialog open. `onSuccess` also goes on to set `datas` and rebuild the tabs even though a newer request is in flight.

I'll capture the dialog for each call in a final local, `current`, and have each callback dismiss that. Then every request closes exactly the dialog it opened. In `onSuccess`, comparing `current` with the field tells me whether this request is still the latest. If it isn't, I return before touching `datas` or the views. That reuses the existing field as the "latest request" marker and avoids adding a sequence counter. `onFailure` only dismisses, so it needs no check. A test should fire two searches, complete the first one last, and assert that its data is ignored while both dialogs end up dismissed.